The face-input widget (the edit box with a face panel) no longer builds: it refers to three face-grid and pager adapter classes under the share activity package that no longer exist there, because the real adapters now live in the share adapter package under different names. The widget should build again and keep its panel unchanged: the default faces on the first page, Emoji on the second, and the last cell of each grid deleting backward.

Today FaceEdittext imports FaceGridAdapter, EmojiGridAdapter and FacePagerAdapter from com.jalnotia.activity.share. It builds two grids and puts them in pageViews in a fixed order: gridFaces1 (default faces) first, then gridFaces2 (Emoji). It then wraps that list in the pager adapter. Those classes are missing from that package. The adapters that do exist are in com.jalnotia.adapter.share. EmojiAdapter pairs its icons with EMOTION_TEXTS and ends with a delete icon. StickerAdapter does the same with STICKER_TEXTS. MyPageAdapter pages over a list of views. The mapping is easy to get backwards: the default-face grid is EmojiAdapter, and the "Emoji" page is StickerAdapter. The comment on page order is what I must keep true.

I could restore only the old names and leave FaceEdittext as it is. But the widget is clearer if it names the real adapters directly, so I point adapter1, adapter2 and pagerAdapter at EmojiAdapter, StickerAdapter and MyPageAdapter. Other code probably still uses the old names, so I also keep them as thin subclasses in the share activity package. For that, EmojiAdapter and StickerAdapter can no longer be final. pageViews is a raw ArrayList, so I still need to check that it fits MyPageAdapter's constructor without trouble. A test should check that page 0's grid uses EmojiAdapter, that page 1 uses StickerAdapter, that the pager has both pages, and that tapping the last cell deletes one face backward.